Uploaded files are saved to disk in several places, and each place has its own copy of the same read-and-write stream loop. This makes the code harder to maintain and fix consistently. The upload save should go through a single shared routine so every caller behaves the same way.

In UpoutavkaDelegate the upload handler checks that the target path `cil` stays under `adresar`. It then opens a FileOutputStream on `cil`, pulls the upload's InputStream, and copies it in 8192-byte chunks, with nested finally blocks closing both streams. LokalitaDelegate has almost the same loop, building its path from `umisteni`, File.separator and `soubor`. Two hand-written copies of this loop will drift apart over time. I want both callers to use one helper in cz.renlerix.util.Obrazek that takes the upload and a target path string, so I pass `cil.getPath()` here.

The path check before the write stays as it is. The surrounding catch of IOException still sets `vysledek` to false, so the helper needs to throw IOException rather than swallow it. The helper must also close both streams even when the write fails. Once the loop is gone, the FileOutputStream, InputStream and OutputStream imports are unused and should be dropped. A test should confirm that the written file's bytes match the upload exactly, including an empty upload and one larger than the buffer.